The main window controller is hard to read and maintain because almost every method that builds a tab or sheet names its controller `dbv`, whether it is a form builder, importer, schema editor, log viewer, wizard or about box. Some leftovers make it worse: an unused local, a redundant parameter copy, and casts the compiler doesn't need. The same kind of unclear naming shows up in a few neighbouring classes. This should be a readability cleanup only. Each variable should say what it holds, and the dead bits should go. The behaviour of every tab, sheet and window must stay exactly as it is.

Right now each tab factory in MainWindow, such as addFormBuilderTab, addImportTab, addTableSchemaEditorTab, restoreDatabaseBackup, showServerLogs, addTableWizardTab, addScriptEditorTab and the intro-tab method, follows the same pattern. It creates a controller through UIHelper.createControllerOfType, casts it, passes it to makeTab, styles the tab and (except in addScriptEditorTab) the root view, stores the controller as the root view's user data, sets the content and adds the tab. Every one of them calls that controller `dbv`, and so do newForm, which loads through Aer.AerApp.loadController, and showAboutDialog. The name probably made sense for one database view and then got copied everywhere. Reading any of these methods means tracing back to the cast to learn the type.

I'll rename each local after its role: formBuilder, importer, schemaEditor, restore, logViewer, wizard, scriptEditor, intro, about, newFormSheet. In the logging-window method, `mw` becomes loggingWindow. I'm picking role names over another uniform name like `controller` because the type varies in each method, and that is what the reader needs. The method bodies stay the same otherwise. The order of setUserData, setContent, addTab and the trailing setup, refresh or requestBackupPath calls must not move, because some of those calls probably depend on the tab already being attached.

A few dead or redundant spots go as well. The logging-window method declares `AnchorPane rootGroup = null` and never uses it. uploadFiles copies its `files_in` parameter into a local `files` for no reason, so the parameter can simply be named `files`. In the selected-controller accessor, the `(Tab)` cast on getSelectedItem() looks redundant. That holds only if `_tabs` is a TabPane, so that the selection model is typed to Tab, and I need to check the declaration of `_tabs` before dropping it. getFocusedNode casts focusOwnerProperty().getValue() to Node and goes through a temporary. The scene's focus owner property already yields a Node, so it can return the value directly and still return null when nothing has focus. The user-data cast to AerTabContentController has to stay, because user data is Object. The comment about how the add...Tab methods feed that lookup still applies, since every factory still stores its controller as user data.

Nearby classes get the same treatment. The SFTP client calls reportSTPConnectException, a misspelling of SFTP. That reporting method has to be renamed to reportSFTPConnectException in its own class, along with any other callers, or the build breaks. I need to grep for every use. The scroll-bar hiding listeners in AerWebBrowser and AerServoObjectsLibraryView name their lookup set `deadSeaScrolls`, which doesn't say what it holds, so it becomes scrollBars. In AerWebBrowserHelper, `brow` and `browpath` become browserName and browserPath in findBrowser and pathForBrowser. The "/Applications/" + name + ".app" mapping stays the same.

The edge cases are mostly about not changing meaning while renaming. A new name must not shadow a field, which is why I avoid names like `_tabs`-style fields or anything already declared on MainWindow. Every occurrence inside each method has to change together, so that no stale `dbv` points at a different variable. Because all the locals are method-scoped, methods can't interfere with each other.

There's no new behaviour to test. The test is that the project compiles and that opening each tab type still shows the right controller. One check worth pinning down is that the selected-tab controller lookup still returns the controller set as user data for a form builder, script editor and schema editor tab, and that getFocusedNode returns null when the scene has no focus owner. Someone should also confirm that an SFTP connect failure still reaches the renamed reporting method.